Several classes each define their own inline callables to pass to `BundleManager.makeCall` for offline-content queries. In `BundleManager.hasOfflineContent`, that callable checks whether the store holds any offline download info. These call sites should share one callable implementation, chosen by case, while `hasOfflineContent` keeps reporting the same answer.

Today `hasOfflineContent` passes `makeCall` a lambda. The lambda casts `store` to `AndroidSQLiteStore`, calls `getAllOfflineDownloadInfo()`, and wraps the negated `isEmpty()` result in `ContextDataProvider.immediateFuture`. `OfflineContentActivity` does almost the same thing to fetch the full list. The art recognizer adapter and the bundle downloader also build their own closures. I want all of these except the bundle downloader on one shared callable class that switches on an integer case. Each call site then passes its captured object and a case number. For `hasOfflineContent` that is `this` with case 11. The activity uses the bundle manager with case 10, and the partner-name lookup uses case 12.

The number is the fragile part. I still need to check that case 11 in the shared class does the cast, takes the emptiness check and negates it exactly as now. It must not return the list, which is what case 10 does. The call still goes through `makeCall`, so it keeps running on the provider executor. The new import has to sit with the other imports in `BundleManager`. A test should pin down that the result is false with no download info and true with at least one entry.